In the single-mic seat view, the RxJava chains call operators by unclear one- or two-letter names such as e, E, A and I. That makes the pick request, the halo and face animations, and the room-event subscription hard to read, review or debug. The same pattern shows up across the room views and dialogs. The chains should be written with the library's real operator names so anyone can see what each step does. Behaviour should stay the same: same composition, same subscription, same backpressure handling, same error callbacks.

Today SingleMicroView builds its streams with calls like e(RxHelper.bindContext(...)) followed by E(this::onPickResult). The animation helpers are finished with E((s, e) -> ...), and the room-event observable is chained through A() and I(onRoomEvent, onRoomEventError). The argument shapes give the meaning away. A transformer passed in is compose. A two-argument (value, error) consumer is subscribe on a Single-like source. A bare call between the source and a two-callback subscribe, on an observable that gets backpressure treatment, matches onBackpressureDrop, which is probably what A is, so I still need to check the event source type. I will map each call to its proper name: compose, subscribe, onBackpressureDrop, subscribe.

I rename rather than wrap or add helper methods because the goal is readability with identical behaviour. Any layer in between would hide the semantics again. The sibling views and dialogs (RoomCollectView, GiftDialog, MicQueueDialog) get the same treatment, so the project reads the same way throughout. Their doOnSuccess, subscribeOn and observeOn, and the BottomSheetBehavior and SmartRefreshLayout calls, get renamed in the same pass.

The thing to watch is keeping everything else exact. eventDisposable must still hold the final subscribe result, since the comment says unregister disposes that same one. The error handler onRoomEventError has to stay wired. Dropping under backpressure has to stay as well, and should not become buffering. The CheckResult suppression on requestPick stays. A useful test subscribes the room events, disposes through the unregister path, and checks that no later events reach onRoomEvent. It should also check that pick results still arrive in onPickResult.